In the KService method that builds DeviceSettings from the app config, the locals holding the sensitivity values are named socRage and mtRage. The "rage" wording suggests a range, but these values come from the sensitivity getters. Readers can easily mix them up with the real range/distance values passed next to them. Rename them to say what they hold, with no change in behaviour.

The method reads getSmartOpenSensitivity() into socRage and getMagicTouchSensitivity() into mtRage. It then passes each through toSensitivity() into setSensitivity and setMagicSensitivity. The same block also sets distance from getSmartOpenRage() and max distance from getMagicTouchRange(). So "rage" in the local names points at the wrong concept, right next to the actual range values, and the mismatch invites mistakes when someone edits this mapping. I'll rename the locals to smartOpenSensitivity and magicTouchSensitivity, which match their getters, and update the two toSensitivity calls to use them.

I'm leaving getSmartOpenRage alone. Renaming a config getter would touch other files and may be tied to stored keys, and this cleanup should stay local to the method. The socNotify and mtNotify names are already accurate, so they stay. Nothing outside the method refers to these locals, so the change is purely cosmetic. A test only needs to confirm that the built DeviceSettings carries the same sensitivity, distance and delay values as before for a given config.